The dialpad helper class still gets its application context and log output from an older context holder. It also imports its formatter and debug logger from packages that no longer match where those classes now live. Other utilities, such as the spam-call checks, are moving to the single app-wide logger/context object, so the dialpad code is now out of step and will stop building. The dialpad helpers should use that same shared object and the current logging packages. Every log line and every settings read should behave exactly as it does today.

Right now the dialpad helpers call `AppContext` from `core` for three things. One is error, debug and info logging: the `semAddExtensionFlags` fallback, the viva accessibility null check, the keypad height and text-size measurements, `isAddCallMode`, the CTC/video-call decision and the inch/PPI calculation. Another is the application context, used to reach a `ContentResolver` for `IS_CTC`, `IS_CTC2`, `enriched_call_rcd` and `enriched_call_vbc`. The third is the import of `DebugLog` from `logging` and `LogFormatter` from `format`. The wider codebase is settling on one object, `app.Logger2`, that both logs and holds the context that `DialerApplication` sets. `DebugLog` is becoming an object in `app.text`, and `LogFormatter` probably now lives in `logging`. With those moves, the old imports here no longer point at the right places.

The cleanest fix is a straight swap. Each `AppContext.logError`, `logDebug`, `logInfo` and `getContext` becomes the matching `Logger2` call, and the two imports point at their new packages. The messages and tags stay the same, so anyone reading logcat sees the same output. I could instead keep `AppContext` as a thin shim that forwards to `Logger2`. That would leave two names for one thing, and someone would have to remember which holder gets set at startup. `RallaTorUtil` is already being switched directly, so following that pattern keeps the code base consistent.

The behaviour I must not disturb is in the settings reads. In the CTC check, slot 0 reads `IS_CTC`, slot 1 reads `IS_CTC2`, and slot -1 takes the bitwise AND of both. Any other slot counts as 0. `isRcdEnabled` and `isTmbVbcEnabled` treat a missing value as 0, meaning disabled. All of these only change which object supplies the resolver, so the results stay the same as long as the context is there.

One edge case: `Logger2.getContext()` throws `IllegalStateException` when `appContext` has not been set yet. I need to check whether the old `getContext` behaved the same way. If any of these helpers can run before `DialerApplication.onCreate`, or from a provider that starts before it, that throw would be new behaviour. The `Logger2` documentation says such providers also set the context, but that still needs a look for each caller.

There are a few follow-ups to confirm. `DebugLog` is now a Kotlin object, so Java calls such as `DebugLog.logBoolean("isRcdEnabled : ", TAG, ...)` only work if that member is marked `@JvmStatic`. The name-mapping functions in that file are getting the annotation, but I have to verify `logBoolean` itself. I also need to confirm that `logError`, `logDebug` and `logInfo` are exposed as Java statics on `Logger2` with the same `(tag, message)` order. Finally, I should check that `LogFormatter` really exists under `logging` with the members this file uses. Any other files that still import `core.AppContext` or the old packages need the same treatment.

For tests, I want to pin down the settings logic against a fake context set on `Logger2.appContext`. The CTC result for slots 0, 1 and -1 and an out-of-range slot should match the stored values, including the AND case where only one of the two is 1. `isRcdEnabled` and `isTmbVbcEnabled` should return false when the setting is absent and true only when it is exactly 1. `isAddCallMode` should still honour the extra only for DIAL and VIEW. A test that calls one of these helpers with no context set should document the `IllegalStateException`, so any startup-order problem shows up in testing rather than on a device.